The board events handled in SwitchCallback do not match what HomeFragment now exposes. The fragment has no `position` or `flag` to set. The board's position value is really a packed background colour, and its flag should control the fragment's visibility state. Dialogs and the flow-control dismiss path still return an older disposable type. Other dispatchers now return one shared disposable. Position and flag events should recolour and show or hide the home background correctly. Case 3 should accept any Dialog, and cases 3 and 5 should return the shared disposable.

Today branch 2 of `invoke` finds the parent host, casts it to HomeFragment, assigns `position` from `ValueConverters.fromLong(source.position)`, assigns `flag` from a FlagChangedEvent, then calls `updateBackground()`. HomeFragment's real state is `backgroundColor`, an Int, and a private `isVisible`. So these events don't reach what `updateBackground` reads. The position event carries a long that packs a colour. I'll read it as a Compose `Color` from `source.position.toULong()`, take `toArgb()`, and store the result in `backgroundColor`. That field has to stop being private. For the flag, I'd rather not expose `isVisible` directly. A small setter on the fragment keeps that field private and records that the flag stands in for the app bar's expanded state.

Branches 3 and 5 build a `SwitchDisposable`. SwitchFunction1 is moving its `EffectDisposer` uses onto `DisposeAction`, so I'll return `DisposeAction` here too with the same case numbers, 12 and 13. I'll update the KDoc to match. SwitchingLambda's cases 8–10 are going away in the same change, so I should probably check that nothing here still dispatches into them. Case 3 casts to `AppDialog` even though it only needs `Dialog.show()`. Widening the cast to `Dialog` lets plain dialogs through, and an `AppDialog` still works if it is a Dialog.

If there is no parent host, both events are still dropped silently. A test should post a PositionChangedEvent carrying a known packed colour and check that `backgroundColor` equals that colour's ARGB. It should also check that a FlagChangedEvent sets visibility to the event's flag before `updateBackground` runs, and that cases 3 and 5 return a `DisposeAction` with indices 12 and 13.